Our data-binding implementation classes compare variable and field ids against bare integers. The view model is matched as 23, the expense type as 7, and a whole-value change as 0. These numbers are only correct while the shared generated id table keeps its current ordering. If a binding variable is added or renamed anywhere, they can silently point at the wrong variable. Then setVariable rejects the view model or LiveData changes stop triggering rebinds. Every binding class should refer to the ids by name from the shared domain id table, so they stay correct when that table changes.

Right now setVariable in this class checks 23 for the view model and 7 for the expense type. After setting the vm it calls notifyPropertyChanged(23). Each onFieldChange helper marks its dirty bit only when fieldId equals 0, and 0x1, 0x2 and 0x4 belong to isSubmitEnabled, submitButtonText and expenseType respectively. The literals sit beside comments that explain them, such as "23 is the same id…", which shows how fragile they are. Nothing at compile time ties them to the real ids. If the generated table shifts, setVariable returns false for a vm it should accept, and field changes are ignored.

I'm switching to com.ellavia.domain.BR.viewModel, BR.expenseType and BR._all. One could also consider per-module BR classes, or keeping the literals and adding a check. Using the single domain BR gives one source of truth, and the other binding classes can refer to it as well, so they stay consistent. Logic, dirty-flag bits and return values stay the same. Only the constants being compared change. The expenseType branch still only casts and does not store the value, and I leave that as it is. The comments that mention 23 and fieldId 0 will read as out of date, so they probably need rewording.

The same substitution has to be made in the quick, give-badges, create-report, helpdesk, comment and no-network bindings, and probably in other binding classes as well. Those need a search for remaining literal 23, 7 and fieldId == 0 checks.

A test should do three things. It should call setVariable with BR.viewModel and with BR.expenseType and expect true, and expect false for an unrelated id. It should confirm that notifyPropertyChanged fires with BR.viewModel. It should also check that a LiveData change reported with BR._all requests a rebind and sets the matching dirty flag.